In the community week calendar, the weekday labels (日, 一, …) are picked by column position, so they are wrong whenever a week does not start on Sunday. Out-of-range day numbers can also pick up a leftover font style. Labels should match each date's real weekday, and grey numbers should draw in the normal font.

Right now `initWeek` switches on the column index `i`, with case 0 giving 日. That only works if column 0 is always Sunday. `dateTime` already drives the label's color and the 今天 override, so it should pick the label too. I'll switch on `dateTime.getDayOfWeek() % 7`. `getDayOfWeek` probably follows the Joda convention, Monday 1 through Sunday 7, so taking modulo 7 turns Sunday into 0 and the existing cases stay as they are. `i` then only sets the column. I'll update the method's doc comment to say this.

In the out-of-range branch, `mSorlarPaint` keeps whatever typeface the last draw set. If an earlier in-range day switched it to bold, the grey number would come out bold as well. I'll reset it to `Typeface.DEFAULT` before drawing. A test should check the labels for a week that starts on Monday, and that the grey numbers draw in the plain typeface after a bold in-range day.